Several test suites start the app the way a launcher does: they open the splash screen, wait for it to hand off to the main screen, check that the handoff really goes to the main screen, and then build that screen. Each suite carries its own copy of this sequence, and the copies already differ in small ways. The base test class should provide one shared way to launch the app, so every suite starts it identically.

Today MineTestCase.launch builds StartActivity, polls with waitUntil until shadowOf(start).getNextStartedActivity() returns an intent, asserts it targets MainActivity, then builds MainActivity from that intent and keeps only the activity. ChannelTestCase.launch does the same through a next(start) helper and keeps the ActivityController in mainController. Whether next(start) waits for the splash the same way needs a look. I am pulling the sequence into a static method on AppTestCase. It returns the ActivityController<MainActivity> rather than the activity, because the channel tests need the controller and the mine tests can simply call get() on it. Making it static lets ChannelTestCase's static launch call it directly.

For the waiting I use the polling form, storing the intent in a one-element array inside the lambda. Calling getNextStartedActivity only once would fail if the splash posts its navigation after a delay. Each suite keeps its own follow-up waits, for headlines or rows, because what counts as loaded differs between them. AppTestCase needs imports for StartActivity, MainActivity and ActivityController, and the subclasses can drop the imports they no longer use. The tests that exist should pass unchanged, and a launch that leads anywhere other than MainActivity must still fail on the class-name assertion.